When the non-Euclidean block scan reaches its swap limit, it returns straight away. The scan centre is then never recorded and the player gets no message. The scan should still end at the limit, but the usual follow-up after the scan should still run.

The scan in NonEuclidean walks a triple nested loop over x, y and z around the player. After each position it checks whether swapped exceeds 30, and if so it returns from the method. The old comment says as much: on that early return the centre is not recorded and no message is shown. Whatever follows the loops, probably storing the centre and telling the player, gets skipped exactly when the most swaps happened. That is the wrong outcome for a limit meant only to cap the work.

I'll put a label on the outer loop and change the return to a labelled break, so control leaves all three loops and falls into the code after them. I won't use a plain break, because it would only leave the z loop and the scan would go on. I won't use flags checked at each level either, because they add noise for the same effect.

The cap stays the same: the scan still stops at the 31st swap. The code after the loops still needs a look, to confirm it copes with swapped being 31. A test should force more than 30 swaps and check that the centre is recorded, the message appears, and no more than 31 swaps happen.